BaseActivity still calls the shared helpers under names that the rest of the project no longer uses. This covers the App account and activity-stack methods, the status-bar helper, the loading dialog factory and the toast factory. Sibling screens such as SetUpActivity and ChooseLoginModeActivity already use the current names, such as App.getAccount, CustomToast.makeText and App.loggedFlag. BaseActivity should call the same helpers so the project builds as one codebase. Every screen inherits its behaviour, so it must keep working as before: the re-login dialogs, saving and restoring the account across process recreation, the back button, the status bar, the progress dialog and the offline toast.

BaseActivity is the parent of almost every screen. It handles server error codes from its handler: for two of them it shows a dialog that opens PassWordLoginActivity and then calls App.finishAllActivities. It saves and restores app-wide state through App.saveState and App.restoreState in onSaveInstanceState and onRestoreInstanceState. Its back button calls App.finishActivity. initStatusBar calls ActivityUtils.setStatusBarMode. showProgress builds its dialog with LoadingDialog.create. The network error listener uses CustomToast.createText. The 40051 branch reads the session id through App.getUserInfo. The other screens have moved to a different set of names for these same helpers, so BaseActivity is out of step with them.

I will point each call at its current counterpart and leave the logic around it alone. The two login dialogs will use App.finishAll. State saving will use App.saveAccountToBundle and App.restoreAccountFromBundle. The back button will use App.finishSameClass. The status bar will use setStatusBarLightMode with the same false argument, the offline toast CustomToast.makeText, and the 40051 path App.getAccount(context).getSessionid(). For the loading dialog I will construct LoadingDialog directly with R.style.progress_style, since that constructor takes the context and a style. I would rather rename at the call sites than add shims under the old names in App. Shims would keep two vocabularies alive, and the sibling screens already use the new one.

Some renames may hide a change in meaning, and each needs a look. finishSameClass suggests it may close every open instance of the activity's class, not just this one. That matters if a screen can be stacked on itself. saveAccountToBundle suggests only the account goes into the bundle. The comment above it still talks about app-wide state, so I should check what the old call saved and update the comment if needed. I also need to confirm that the style I pass gives the dialog the same look and cancel behaviour as the old factory. I will check that setStatusBarLightMode with false keeps the same meaning.

Other subclasses and fragments that call the old names need the same treatment. The new BaseFragmentNew follows BaseActivity's handler contract, so the two should stay in line. Tests should check four things. First, the build succeeds. Second, both re-login dialogs land on PassWordLoginActivity with the old stack cleared. Third, the account survives an activity being killed and restored. Fourth, the back button closes only what it closed before, and 40051 still sends the current session id to shouldIntercept.